The quote line class stores its values under misleading names. The field called "price" is really the line's amount, or quantity, and is read through getAmount. The field called "quantity" is really the unit price, and is exported as "unitPrice". Callers read "getQuantity" when they mean the unit price, which makes pricing, merging and segment code hard to follow and easy to get wrong. Each value should be named for what it holds, in the class and everywhere it is used. Behaviour, totals and the exported XML must stay exactly the same.

Today QuoteLine keeps two BigDecimal fields, price and quantity. getAmount and setAmount read and write price. getQuantity and setQuantity read and write quantity. Every caller treats that second value as a unit price. The XML writers emit getAmount under "quantity" and getQuantity under "unitPrice". The table model shows it in the unit price column. PriceCalculator fills it from resolvePrice(..., getAmount()). getTotal returns price.multiply(quantity), so it is really amount times unit price, but the names say the reverse. The comments follow the names: the constructor comment says a null price or quantity counts as missing, and the getTotal example multiplies "price 2.50" by "quantity 3". Anyone reading the merge logic in PriceCalculator, such as "if the quantities differ, recompute the quantity from total over amount", has to translate each name in their head.

I see two ways to fix this. I could leave the accessors alone and rename only the private fields, but the accessors are the main source of confusion at call sites. I could add getUnitPrice beside getQuantity and deprecate the old pair, but then both names stay in use and the ambiguity remains. The callers all live in this project: the converters, the quote writer, the tree table model, the region tree builder, ElementGroup and PriceCalculator. So I will rename price to amount and quantity to unitPrice. I will replace getQuantity and setQuantity with getUnitPrice and setUnitPrice, and update every caller in the same change. getAmount and setAmount already have the right names, so only their fields and Javadoc change.

The constructor keeps its parameter order. The fourth argument is still the amount and the sixth is still the unit price, so positional callers need no edits. Only the parameter names and Javadoc change. The copy routine assigns the renamed fields the same way as before. getTotal keeps its semantics: it returns zero with scale 0 when either value is null, and otherwise returns amount multiplied by unit price. BigDecimal multiplication is commutative, so the result and its scale do not change. I will reword the comments so the example reads as amount times unit price. In the other files, I will update the comments that talk about "the final quantity" where they mean the unit price. Any remaining comments that still mention setQuantity probably need a pass too.

The external format must not move. The XML element names "quantity" and "unitPrice" stay as they are. Only the getter and setter behind "unitPrice" change name, so existing documents still read and write the same way. I also need to search the rest of the project for leftover getQuantity or setQuantity calls on QuoteLine or PricedLine, including reflective or bean-property uses and column bindings. The renamed bean property may break those silently, and the compiler will not catch them.

Tests should pin down a few things. A line built with amount 2.50 and unit price 3 has getTotal equal to 7.50. A null on either side yields zero. getUnitPrice returns the sixth constructor argument and getAmount returns the fourth. An XML round trip through the converter keeps "quantity" and "unitPrice" mapped to the amount and the unit price as before. The merge path in PriceCalculator still computes the combined unit price as the summed line totals divided by the amount.